The jersey customization binding's setter for variable id 135 is named setCallback, even though what it sets is a per-player callback (an ObjectConsumer of JerseyPlayer). It should be renamed to match the base binding's setter name, so that the override and setVariable dispatch stay consistent and the code is clear.

Today setVariable routes id 135 to setCallback, which stores the ObjectConsumer<JerseyPlayer> in the Callback field and raises the 0x200 dirty bit. According to the existing comment, that bit appears only in the 0xfb5 and 0xf01 masks, so a new callback reruns only those parts. Because the method carries @Override, its name has to match what JerseyInscriptionBinding declares. Other bindings are being brought into line the same way: setFollowing becomes setIsFollowing, setCartState becomes setLiveData, and setIcon becomes setCompetition. So the base class probably now names this setter setPlayerCallback.

I'll rename only the method and its one call site in setVariable. The Callback field, the 0x200 flag and the dirty-flag logic stay as they are, so rebinding behaviour doesn't change. I still need to check every caller, the layout variable name, and the base class so the build compiles. A test should set variable 135 and confirm the callback is stored and the 0x200-dependent bindings rerun.